In the new-recommendation car list, a car with no series images shows no image of its own. Its image slot keeps whatever it showed before, often a picture from another car in a recycled row. Such cars should show the default placeholder image so the list never shows the wrong picture.

Right now bindPage in CarServiceNewRecomAdapter only touches iv_car when car.series_img has a first element, and then it loads it with loadGlideUrl and a scaled corner radius. When the list is empty, getOrNull(0) returns null, the let block is skipped, and the view holder's ImageView keeps its previous bitmap. Because holders are reused, a car with no images can show another car's photo. The existing comment even says the ImageView keeps whatever it had before. The fix is an else branch that sets ic_default_img_new on iv_car, and the comment should be updated to describe the placeholder.

One subtlety is that the elvis operator attaches to the result of let. The fallback fires if loadGlideUrl returns null as well as when there is no image. That is probably fine, but I still need to check loadGlideUrl's return type.

A pending Glide request from the holder's earlier bind might still land after the placeholder is set. Whether loadGlideUrl or Glide clears that request needs a look.

A test should bind a car that has images and then a car with an empty series_img to the same holder. It should check that iv_car ends up showing the placeholder.